On the after-sale service screen, tapping send with pictures attached submits the request before the pictures have finished uploading. The request can go out with no picture urls, or with only some of them. The urls that do get collected can also come out wrong, because each one is read from a shared field that the next upload response overwrites. Uploads also start even when the description or service type is missing, and the list of urls carries over between attempts. The request should go out only after every picture is uploaded, and it should carry each picture's own url.

Right now onViewClicked calls upLoadFile first and then, once the description and type checks pass, calls afterServer straight away. The uploads are asynchronous. Each response reaches the handler as what 2, and the handler appends codeBean.msg to sb and copies that into netUrl. So afterServer almost always runs before any url has arrived. The handler also reads codeBean, which every parsed response overwrites, so if a second response is parsed before the first message is handled, one url is appended twice and the other is lost. Nothing clears sb between attempts, so a retry adds new urls after the old ones.

My fix has three parts. Each url travels inside its own message, with codeBean.msg set as message.obj in parseJson, so the handler no longer depends on shared state. A counter, uploaded, goes up in case 2, and afterServer runs once it equals selectMedia.size(). upLoadFile resets sb and the counter at the start of each attempt. In onViewClicked the validation now comes first. After that, an empty selectMedia calls afterServer directly, and otherwise it calls upLoadFile and leaves the submit to the handler. I also considered waiting synchronously on the uploads, but that would block the UI thread. The handler already runs every upload result on the main thread, so counting there needs no locking. One edge case remains: if an upload fails, the request never goes, because error results use other message codes and never advance the counter. That is still better than sending incomplete data. The url string keeps its trailing comma, as before.

AssessActivity has the same defect, and its review submit needs the same treatment. A test should attach a picture, pick a type, enter a description, tap send, wait for the screen to finish, and then check that the stored after-sale request includes the uploaded picture's url.